On the timing-switch screen, switching a timer off still runs the clash check with other timers, so turning off a clashing timer can be cut short. Also, after adding the first timer to an empty list, the edit button stays hidden. Both should behave normally.

When a timer's switch is toggled, the code calls timeCheck(position) before anything else. If the check fails, it sets the timer's setting to 0, notifies the adapter and returns early. That makes sense when enabling a timer, to stop it overlapping another. When disabling one (statu is 0), the check serves no purpose. It probably also blocks the rest of the switch-off handling. So I will run timeCheck only when statu != 0. An enabled timer that clashes is still forced off, as before.

Separately, in onActivityResult for ADD_TIME_REQUEST_CODE, an empty list hides noDataLayout but never shows mEditTv. The user cannot edit until the screen reloads. I will make mEditTv visible in that same branch, and do the same in NewNeedsTimingSwitchActivity. A test should load two enabled timers, tap timing_status_sv, and check that exactly one timer ends up enabled.